The replay list for a channel does nothing in Java today. Its creation, lifecycle and hand-back are native with no Java body, and so are the loaders, the handler and the two click listeners it uses. Opening it for a channel (extras "epgid" and "name") should show the channel name and its days with replays. Picking a day should list that day's programmes. Picking a programme should return its play address and name to the player as "url" and "name" with RESULT_OK, then close. If a list can't be loaded, the user gets a message and the screen stays open.

Right now HuiboList declares onCreate, GetHuiBO, onBackPressed, onResume and onPause as native, with no Java body. Its helpers have the same shape: the handler's handleMessage, the three Runnables' run and the two listeners' onItemClick are all native too. The class keeps only state: the lists, adapters, URLs, the info objects, a gson and a bar. It also keeps a set of access$ accessors and the fixHelper.fixfunc call in the static block. Anything that doesn't supply those bodies throws UnsatisfiedLinkError as soon as onCreate is called, so no screen comes up at all. I want the behaviour written in Java so it can run and be tested.

I'll keep the existing structure rather than add a new one. The fields, the access$ accessors and the HuiboList$1 to $6 classes already describe the flow. One handler receives results. Three Runnables load the days, a day's programmes and the play addresses. One listener picks a day and the other picks a programme. I'll fill in those bodies and leave the static block and accessors as they are, with their comments reworded. Which field each accessor reads or writes still needs a check before I wire $2, $3, $4, $5 and $6 to them.

The three loaders are the same apart from what they parse. I'll give HuiboList a single load(url, what) that fetches with NetWorkHelper.getContent. It parses the play addresses as a JSONArray and the days and programmes as a HuiboDataInfo through gson, then posts the result to the handler under DATE, JIEMU or BOFANG. A null response or a JSONException becomes FAIL with no data. A small start(loader) shows the bar and runs the loader on a new thread. The handler always hides the bar first. For DATE and JIEMU it builds a SimpleAdapter of the labels and sets it on the matching ListView, and it requests focus on the programmes list. For BOFANG it calls GetHuiBO with the first address. For anything else it shows a Toast with huibo_fail. GetHuiBO sets RESULT_OK with "url" and "name" (from jiemuname) and finishes. The lifecycle overrides just call super.

The comment on HuiboList$1 warns that the default Handler constructor binds to the constructing thread's Looper. So the handler has to be built in onCreate on the main thread, before any loader starts. onCreate does more: it inflates R.layout.huibo_list, finds the title, both lists and the bar, and reads "epgid" and "name" from the intent. It builds burlriqi as api_url plus "huibo/" plus the epgid plus ".json", attaches the listeners and starts the day loader. The next URLs come from the previous response: dateInfo.preurl plus the day's id, then jiemuInfo.preurl plus the programme's id. The programme listener also records the label as jiemuname. The layout and the api_url and huibo_fail strings probably need to exist or be checked.

Failure needs care. A channel with no replays, or a server that sends nothing usable, must not crash or close the screen. It should hide the bar, toast and stay open. Lookups in datelist and jiemulist depend on the adapters having been built from those same lists, and the handler does that when it assigns them.

A Robolectric test against the test backend should pin down the whole path. It checks that the title shows the channel name, that the days list has the expected count and labels, and that clicking a day fills the programmes list. Clicking a programme should finish the activity with RESULT_OK and the expected "url" and "name". A channel without replays should toast huibo_fail and not finish. Since loading runs on threads, the test should idle the main looper until the bar is gone, with a time limit.